The moon data's toString builds its phase percentage with String.format by wrapping the value in a hand-made Object array around an explicitly boxed Double. This is noisy and hard to read. The call should be written as plain varargs, with identical output.

In toString of the moon data class inside AstroCalc, the phase is formatted with String.format("%.1f%%", new Object[]{Double.valueOf(100.0d * this.phase)}). String.format is a varargs method, so the manual array and explicit boxing are redundant. Passing 100.0d * this.phase directly autoboxes to the same Double and fills the same one-element array. The format string stays untouched, and it still formats with the default locale, so a comma decimal separator can still appear. The moonrise and moonset parts through TimeFormat.formatTime are unchanged. I am not touching the locale choice here, because that would change output, not just style.

The same cleanup is being made elsewhere: the Objects.hash calls in TextLayoutParams and a redundant Intent cast in DialogActionListener. Since this is purely mechanical, a test only needs to pin the output. A phase of 0.5 should still print "Phase   : 50.0%" under a fixed locale. The surrounding StringBuffer layout and newlines should match exactly.